Activities set up their window and action bar through an ActivityUtils helper that is imported from several packages and called under many different names. Each screen should call one consistently named action-bar setup from a single ActivityUtils, so the behaviour is uniform and easy to find.

In BaseWebViewActivity, onCreate sets the content view and then calls ActivityUtils.setupWindow(this), with ActivityUtils imported from com.alvefen.phantom.utils. Other activities do the same job through setup, setupActivity, setUp, applyTheme, initActivity or setupToolbar. Some import ActivityUtils from com.alvefen.phantom.common or utils instead. Readers cannot tell whether these are different behaviours or the same one. I am settling on com.alvefen.phantom.util.ActivityUtils with a single setupActionBar(Activity), which states what the call actually configures. The icon activities' createLoadingDialog also moves to createProgressDialog.

Here I only change the import and the call. The call stays in the same place, right after setContentView, so the layout's views exist first. Keeping the old names as aliases would let the inconsistency creep back, so every caller moves in one sweep, including those not listed here. Old packages and methods need checking for any remaining references. A test should launch a few of these activities and confirm the action bar is set up the same way as before.